Several Robolectric tests each carry their own copy of the same helper code. One copy lays a view out at a 1080-pixel-wide screen size, and another walks a view tree to collect the visible text views. These copies are starting to drift apart. We want one shared place in the test host for both jobs, so the tests read alike and a fix to either job applies everywhere.

Right now `AppHost.rows` measures and lays out the list at 1080 by 100000 itself. `PointsTest` repeats the same measure-and-layout calls at 1080 by 1920 and then walks the tree with a local `collect` that keeps TextViews where `isShown` is true. `StartApp` has its own private `texts` function, which stops at any non-VISIBLE view and returns strings. I'll move both jobs into `AppHost`. One helper takes the view and a height, because the width is always 1080 and only the height differs between callers. `rows` will then call it with 100000. The other helper walks the tree in child order and returns the TextViews themselves rather than their strings. `StartApp` can print `it.text`, and `PointsTest` needs the views to find their positions and tap them.

I'm basing the walk on the `StartApp` version, which prunes at the first view that is not visible. In this layout that should match what `isShown` gave `PointsTest`, since both hide a text under any hidden ancestor, although `isShown` also checks that the view is attached. Building the map with `associateBy` keeps the last view for a repeated text, which is what the old map assignment did. Once this is done, the unused View, ViewGroup and TextView imports come out of both tests. The existing assertion that "Mail" and "Call" are shown, and the tap-to-dial check, should still pass unchanged.